In the chat room's lottery, the animated draw only goes as far as the win image arriving. After that nothing confirms that the animation plays and the result dialog appears, even though that is what users see by default. The buy sheet also never shows which gift the chest most likely gives. Users should see the likeliest gift from the server's gift list, for example "Rose x1". With the animation on, a draw should end in a visible result dialog. Both paths need tests that behave as they do on a real device.

The room's panels test today covers a draw with the animation turned off. It ticks the checkbox, presses lotteryBtn and checks the diamond balance and the result. The animated case, drawWithAnimationGoesOnAfterWinImage, waits for the buy sheet "balloon_buy_dialog" to close and for the balance to drop to 980, and then stops. So the animation itself, and the LotteryResultDialog at the end of it, go untested. That is the path most users take, since the animation is on by default. The buy sheet also has no line naming the chest's likeliest gift. Users can't tell what they are paying for.

I think the animated path never finishes under the default Robolectric graphics mode. Windows there probably don't count as shown, so image views never fetch the draw animation's image and the flow stalls after urlWin. Faking image loading or skipping the animation would only hide the gap. Running the test class in native graphics mode makes windows count as shown, as on a device and as with the start command. Then the real image fetch and the real animation both run. The class comment should say why native mode is used, because the reason isn't obvious from reading the test.

The sheet needs to fill a gift-name view, buyGiftName, from the gifts the server returns for the chest. It picks the likeliest one and formats it as name plus count, e.g. "Rose x1". The layout and dialog code that does this live in other files, and I still need to check how the probabilities come back from the server. Ties and an empty gift list are edge cases to settle there. The label should be blank, not a crash, when no gifts are known.

The tests should pin down three things. First, the sheet's label reads "Rose x1" against the test server's gifts. Second, the animated draw still closes the sheet and charges 20 diamonds. Third, within the wait bound the latest dialog becomes a LotteryResultDialog that is showing. The animated test gets a new name, drawWithAnimationEndsInResult, to match what it now checks. Both waits stay at 20, like the existing sheet wait, so a slow image fetch doesn't make the test flaky.